Users with a main account and sub-accounts have no way to switch between them in the app. They want to pick another account of theirs and continue as it right away, with the current session replaced, instead of logging out and logging in again.

SessionRepository already has login paths, for example oneKeyLogin. Each one hands the shared login helper a callback and a block that calls a userService method and converts the response with dataConvert into a Session. The service interface is gaining a subLogin endpoint that takes a UserIdForm and returns a Root<Session>. AccountBean now lists the switchable accounts by userId. What is missing is a repository entry point that turns a chosen userId into a session.

I'll route account switching through the same login helper rather than writing separate session-storage code. Whatever login already does to replace the stored session and reconnect the IM client then applies to a switch as well, and errors surface the same way, probably as a LoginErrorEvent. The new function takes only the userId and the callback. A test should confirm that a switch replaces the stored session and that a failed call leaves the current one as it was.